The main screen has several small robustness bugs. A deep link whose title has a malformed percent-escape can crash the screen instead of falling back to the raw title. The app-open promo popup appears even when the app was launched to open a specific article or match, covering the content the user asked for. Feed time tracking can be reported more than once for the same session. Dismissing the league-language confirmation dialog with back or an outside tap leaves team selection permanently blocked until restart.

When handling a deep link, the code decodes postTitle with URLDecoder.decode and catches only UnsupportedEncodingException. A malformed escape such as a stray "%" makes decode throw IllegalArgumentException, which nothing catches, so opening the article fails. I want to catch that case too and keep the raw title, which is what the comment already promises for encoding errors. I will widen the comment to cover malformed escapes.

showPromoDialog currently checks only fromNotification and prefs.isShowAppOpenPopup(). A launch intent carrying a "url" or "match_id" extra is also a targeted open, and the promo should not cover it, so I will check getIntent().hasExtra for both keys. I will not fold this into fromNotification, whose other uses probably need a separate look. In the feed-time block, the time spent is computed from feedTimeStartTracking and sent with trackEventWithLabel, but the start value is never reset. A second pass through the same path would probably report the same session again. I will set it back to 0 after the block. I still need to confirm that the surrounding guard treats 0 as "not tracking".

In confirmLeagueSelection, the "No" button clears isTeamSelectionBusy, but cancelling the dialog with back or an outside tap fires neither button, so the flag stays set and every later selection is ignored. I will add an OnCancelListener that clears the flag the same way and update the doc comment. Tests should check four things: a title like "a%zz" opens with the raw title, the promo is skipped when either extra is present, feed time is reported once per session, and a cancelled dialog allows a new selection.